The stroke canvas player view no longer fits the reworked stroke player code. The player's creation helper, its load parameters, the stroke-index callback, the SVG rendering helpers, the SVG image component and the per-stroke animation state have all changed shape. The view still uses the old forms, so it does not build. It needs to work with the current player API while behaving as it does today. That means the base SVG sits under the animated canvas, a black-stroked SVG shows while idle, strokes are drawn by progress, and each stroke's sound plays when flash is on.

StrokeCanvasPlayerView gets its player by default from rememberStrokeCanvasPlayer(). It reloads that player through telriVan.load with named arguments: dorbeVioItem, indexListener, gridLayoutOn, gridOn and gridSize. The listener is an IndexListener that overrides onIndexSelected. When flashOn.value is true, it plays the sound for the matching entry in items. A null items list or an index out of range plays nothing. The view draws the base SVG with svgString.renderSvg() and, while playState is IDLE, draws a black version with renderSvgWithStrokeColor("#000000"). Both go through CommonSvgImage's svgUrl parameter. drawStrokes reads each stroke's progress from strokeState.animation.progress.value.

The player side has moved on. IndexListener now lives in stroke.listener with a single onStrokeStart(index) callback. The canvas player is created by a composable that remembers a StrokeCanvasPlayerViewModel2 bound to the composition's coroutine scope, so it lives as long as that composition. TelriVan is a shared control interface with playState, play, pause and skip methods. The view has to follow these names or it will not compile.

I want to adapt the call sites, not add shims. I switch the default to rememberStrokeCanvasPlayerState() and implement onStrokeStart, keeping the same sound body. load now takes item, listener, autoPlay, looping and speed, and I keep feeding it gridLayoutOn, animationOn and gridSize in the same order as before. Whether those settings really mean auto-play, looping and speed still needs a look against the load implementation. For SVGs I use the single renderSvg(svgString) call and pass the black colour as a second argument. This drops the renderSvgWithStrokeColor import instead of keeping a second entry point, and passes the result through CommonSvgImage's svg parameter. In drawStrokes the value now comes from animation.animatable.value.

Some behaviour must not drift. flashOn is still read inside the callback, so toggling it should not force a reload. A null items list or an out-of-range index must stay silent. The black overlay should show only while playState is IDLE. A progress of 1 or more still draws the full stroke, and 0 or less draws nothing. Other callers of the old listener, helper and renderSvg forms probably need the same updates, and I should search for them.

A test should check three things. The listener fires onStrokeStart with the right index and plays a sound only when flash is on and the index is within items. The idle state shows the black-stroked SVG and the other states do not. Stroke drawing follows the animatable's value at 0, partway and 1.